The player's ad helper offers only the basic watch gate. Other screens get the full interstitial gate, which can also take ads from Google Mobile Ads, Meta Audience Network, Appodeal, Vungle or Appnext. The handler that the player's AdMob, AppLovin MAX and Unity listeners hold is a plain wrapper, not a gate, so it cannot go where a gate is expected. The player should have the full interstitial gate, and its handler should work as one. Any title the handler plays should still start in the player.

Today PlayerAdsHelper extends WatchFlowController, and its nested SettingsFragmentHandler is a bare class. It keeps `owner` and `outer` pointing at the helper and forwards `startPlayback` to it. Because the handler is no gate, the ironSource and Vungle listeners cannot take it, since they hold an AdFlowHost.AdFlowController. The player also misses the extra networks that InterstitialAdManager brings. I want InterstitialAdManager to be the base of both classes.

For the helper, I change the superclass. I also drop its own `settings` field, because InterstitialAdManager already declares a public `settings` set from the same session, and a second copy would only hide it. I keep `appSettings` and `adManager`. The handler then extends InterstitialAdManager through its protected constructor that takes an owner and an activity, passing the helper and `owner.activity`. I override `startPlayback` so playback still goes through the helper. I don't write a new forwarding gate from scratch, because AdFlowController already has the owner-or-self logic.

The thing to watch is recursion. The helper is built with the activity-and-session constructor, so its own AdFlowController owner should be itself. Its `startPlayback` then falls through to the real gate and does not bounce back. The handler's `owner` field, typed PlayerAdsHelper, hides the inherited one, but both point at the helper. A test should check three things: the handler is an InterstitialAdManager and an AdFlowController; a title passed to the handler plays once, through the helper; and the handler's settings are the helper's session.